The shared view model base class now lives in the account package instead of the UI base package. This Chinese-game view model still imports it from the old location, so it fails to compile. It needs to follow the move so the build works again.

This view model currently imports BaseViewModel from lanbezo.zywx.wbpalmstar.uex11818.ui.base.vm. The class has moved to app.account, so that import no longer resolves and the file won't build. The fix is to point the import at app.account.BaseViewModel. I'd rather do that than add a typealias or a forwarding class at the old path, because other files are being updated in the same move and a shim would just leave two names for one type. Nothing else in this file should change. The other imports, such as ChineseGameRepository, the event bus and network result types, and ContextProvider, keep their paths, and AppConfig is still imported as ActivityProvider.

I still need to check that the relocated BaseViewModel has the same members and constructor this class relies on, since a move might also have changed its signature. I also need to search for any leftover imports of the old package elsewhere. No new behaviour comes with this, so there's nothing new to test beyond the project compiling and the existing view model tests still passing.